In the part manager list, if someone types text into the search box but doesn't run a search, then scrolls to load more, the next page is fetched with that unsubmitted text as the keyword. The appended rows then don't match the list already shown. Load-more should keep using the keyword of the current list. Only a fresh first-page request should take the box's text.

The request method sets the type to "PC" and writes the search box's trimmed text into mStorageStocksParams.getCondsBeforeAgg().getParts().setKeyWord on every call, whatever the page. The params object is reused across requests, so a load-more call after the user edits the box without searching sends a different keyword. Page N of one query gets glued onto pages of another. The fix I want is to refresh the keyword only when page == 1. Later pages then inherit whatever keyword the stored params already carry.

The advanced-search listener also clears et_search_content so later requests don't reapply a stale box keyword. That still holds for first-page requests such as pull-to-refresh, and its comment should say first-page requests rather than refresh and load-more. I'm not clearing the box on typing or tracking a separate "submitted keyword" field, because the params object already holds the last-applied keyword. A test should type text, skip searching, load page 2 and check the keyword is unchanged. It should also check that a page-1 refresh picks up the box text.